The click listener behind the order summary "see more" action, the details loading toggle, the coins "back to top" button and the map's recenter action no longer fits the view models and bindings it works with. It reads and writes view-model state as bare fields and scrolls the coins list through a method with an unclear short name. The view models now expose their state only through accessors, so this listener has to follow. Each action should behave exactly as it does today, with a readable scroll-to-top call.

Today this listener switches on the fragment kind. For order summaries it adds 20 to the page counter of the matching summary type: all, recent, out for delivery or completed. Any other type leaves the counters alone. It then reads the search query and continues only if the query is non-null. For the details view model it inverts isLoading, but leaves a null value as null. For coins it checks the binding is non-null and calls d0(0) on the recycler view. For the map it posts the current location into locationLiveData and then calls updateMapState(false). All of this reaches directly into fields such as allOrdersPage, searchQuery, isLoading, locationLiveData and currentLocation.

The need comes from the view models. They now expose this state through getters and setters, and the fields are probably no longer public, so direct access breaks. I can only touch the state through those accessors. The page bump becomes a read through the getter and a write of that value plus 20 through the setter, rather than keeping a `+=` on a field. The isLoading and search query reads move to their accessors, and so do both location reads. For the coins list, the other listeners use scrollToPosition(0) where they had d0(0), and smoothScrollToPosition(0) where they had u(0). So d0(0) here is probably an instant jump to the top, and I'll use scrollToPosition(0) rather than the smooth variant.

Ordering and null handling must not drift. The counter still increases before the query is read, so a null query still advances the page. The isLoading toggle keeps null as null. checkNotNull on the coins binding still throws when the binding is null. The location is still posted before updateMapState(false) runs. The sibling listeners and observers that use the same view models and bindings need the same accessor and binding-name updates, and other callers of these fields still need a look.

Tests should pin the exact +20 step for each of the four summary types, no change for any other type, and the increase surviving a null query. They should also check that a null isLoading stays null while true and false flip, that the coins list lands at position 0, and that the location is posted before updateMapState(false).